The RxJava types in this code are imported under invented aliases such as EventStream and EventStreamSource. A reader cannot tell at a glance that these are plain Observable and ObservableSource. The code should use the real library names so it reads like ordinary RxJava code and is easier to maintain.

CheckAvailabilityFunction imports io.reactivex.ObservableSource as EventStreamSource and io.reactivex.Observable as EventStream. It then declares itself as a function from PhonePeRequest to EventStreamSource<AvailabilityResult> and builds its result with EventStream.create. These aliases carry no meaning. They only hide which library type is in play, and other files in the same package alias the same classes under different names: AsyncResult, ValueEmitter, TickerStream. So one concept shows up under several names.

My fix is to drop the aliases and use Observable and ObservableSource directly. The alternative would be to pick one shared alias and use it everywhere, but that still hides the standard name. Behaviour stays identical, because these are pure renames of the same types. The create block and its error handling stay as they are. The related files need the same treatment: ParseAvailabilityData, AvailabilityCallback, the netbanking factory and the pay-later fragment. Where a file already imports Observable unaliased, the duplicate aliased import has to go as well. A successful compile plus the existing tests are the real check here.